The paging logic in the evaluation screen and the graph screen checks `type` against the raw numbers 4 and 3 to decide between loading the next period and the previous one. Nothing in the code says what those numbers mean, so readers have to guess, and the two screens can drift apart. The paging code should state its intent by name, and the current paging behaviour must stay exactly as it is.

Today `getData` treats `type == 4` as "move forward from `end_date`" and `type == 3` as "move back from `start_date`". Any other value falls through to the current period. A later check refuses a forward step when `type == 4` and `end_date` already falls on today, comparing day strings. `setData` in GraphActivity repeats the same literals and the same today check. The trouble is readability and coupling. Callers have to pass the matching number, and the Javadoc and the Japanese comment explain the meaning in prose, not in code. My plan is to compare against the named constants `RIGHT_REFRESH` and `LEFT_REFRESH`, which the class probably inherits through an interface it implements or through `BaseActivity`. I would reuse those instead of adding local constants so that both activities share one definition.

Before I switch, I need to confirm two things: that `RIGHT_REFRESH` equals 4 and `LEFT_REFRESH` equals 3, and that every caller which passes these numbers ends up with the same meaning. Otherwise the direction silently flips. I should update the docs and the comment too. A test should confirm that a forward page moves the window past `end_date`, that a backward page moves it before `start_date`, and that a forward page is refused when the window already ends today.